When the egg rule dialog is closed, its embedded web view is left attached and alive. It can keep loading or holding resources after the dialog is gone, which wastes memory and can leak the dialog's context. Dismissing the dialog should fully release the web content.

Right now `dismiss()` in `HEggRuleDialog` calls `super.dismiss()` and then `ButterKnife.unbind(this)`. That clears the `wvWeb` and `ivClose` fields, but the WebView object stays as it was. It is still parented in the dialog's view tree and may still be loading, and it is never destroyed. A WebView that is never destroyed is a common source of leaked contexts and lingering network or JS activity. The comment already warns that the fields are null after unbind, so any cleanup has to happen before that call.

I'll add a null-guarded block between `super.dismiss()` and unbind. It stops loading, detaches the view from its parent, and then calls `destroy()`. Destroying only after removal follows the usual WebView teardown order. The parent cast assumes the view is still attached, and I think that holds on first dismissal. A second dismiss is probably fine too, because unbind nulls `wvWeb`. A test should check that dismissing twice doesn't crash and that the WebView ends up detached and destroyed.